Several screens and adapters each check whether a song id is in one of the "_"-joined id strings (local songs, favorites, a playlist's songs) by splitting the string inline. I want one shared way to do this so every screen parses these lists the same way.

Today FavoriteFragment checks whether listID.get(a) is a local song with Arrays.asList(store.idListSongLocal.split("_")).contains(...). The same inline split appears in PlaylistFragment, the favorite, playlist, local and search adapters, MainActivity and GenresFragment. It is applied to idListSongLocal, listIDSongFavorite and playlist.getIdSong(). Any change to how these strings are parsed would have to be repeated at every site, and the sites could drift apart.

I'll put one helper, split_String, in MethodUtils, which half of these classes already import. Then I'll switch every call site to it and drop the now-unused java.util.Arrays imports. The adapters that lack it need the MethodUtils import added. Comparisons stay string-based, so callers keep converting numeric ids with String.valueOf. Empty strings and trailing separators are the cases to watch. A test should show that the helper gives the same contains results as the old split on "_", for single ids, several ids and an empty string.